The Google Pay listeners look up their message strings through Res$string. That reference does not resolve against the resource holder's nested string class, so the module does not build. The resource lookups need to compile, and the same messages and result codes should still reach callers.

When the billing service disconnects, PayConnectListener reports PayState.Fail with code -12. Its message comes from getResString(Res$string.nd_pay_play_service_unavailable). The ids probably live as static fields of a nested class string inside Res. The $-joined form is unclear and does not work as a source-level name, which breaks compilation. I could import the nested class on its own, but a bare lowercase "string" identifier reads badly. Importing Res and writing Res.string is clearer and can be the same in every file.

Other files use the same pattern: BillingSetupListener, PurchaseUpdateListener, PurchasesRunnable and responseMessage in GooglePayManager. They all need the same fix so the module builds. While I am there, I rename vague names like the field outer and the local spt; that does not change behavior. A test should check that a disconnect still delivers Fail, -12 and the play-service-unavailable string.